The relation field filter controller tests field and value marks with bare numbers: hasMark(31) decides whether link labels are translated, and hasMark(0) and hasMark(1) decide whether changed values affect the links. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift from the meaning defined for field marks. The checks should name the marks for what they mean while behaving exactly as they do now. This should match how other controllers that read the same marks are being expressed.

In this controller, three places read marks by raw index. The link builder and getLinkLabel both check whether the field has mark 31. Without it, the label gets a "$$" prefix in front of the object's name. The values-update handler returns early unless the values carry mark 0 or mark 1. If mark 0 is present, it searches the existing links, starting at offset, for identifiers to replace. Nothing is wrong with what happens. The problem is that 31, 0 and 1 carry no meaning where they are read. The field-info mark vocabulary already has names for them, and the same numbers appear across many other controllers.

I'll replace each literal with the LyFieldInfo constant for that mark: MARK_TRANSLATE for 31, MARK_ID for 0, MARK_NAME for 1. That means importing leon.info.LyFieldInfo. Leaving the numbers in place with better comments is the other option, but it keeps the meaning out of the compiler's reach and out of search. I'm using the field-info constants rather than any action constants because these calls are on field infos and on value sets, and the marks in question are field marks.

The behaviour must stay identical. The constants have to equal 31, 0 and 1, and the && / ! structure of the early return must not change, including the order of the checks. The existing comments still mention "mark 31" and "mark 0 or mark 1". They stay accurate, and I'll leave them. A test should show that a field with the translate mark yields plain labels and one without it yields "$$"-prefixed labels. It should also show that values with neither MARK_ID nor MARK_NAME leave the relation's links untouched. The sibling set controller and the filter controllers need the same substitution.